The TV login dialog keeps a static reference to itself after it is closed, so later code can reach a dialog that is already dismissed and its activity. Separately, a custom-list response with no flag crashes the dialog instead of being ignored. Both should behave cleanly.

LoginTvDialog has a static INSTANCE field. The onDismiss listener unregisters wxReceiver but never clears INSTANCE, so the field keeps pointing at a dismissed dialog. That keeps mActivity reachable and can make callers treat a dead dialog as the live one. I clear INSTANCE in onDismiss, but only when it still refers to this dialog. If a newer dialog has already taken the slot, an older one being dismissed late must not null it out. Clearing it unconditionally is the obvious move, but it is wrong for that reason.

In the custom-list onResponse callback, info.getFlag().equals("success") throws a NullPointerException when the server sends no flag. Writing it as "success".equals(info.getFlag()) treats a missing flag as failure and returns early, as the null-info case already does. Tests should cover a response with a null flag, and dismissing an old dialog after a new one has been assigned to INSTANCE.